RoomOrdersDetailActivity, and several other order screens and helpers, keep one-shot local variables that are assigned and then used or returned on the next line. These add noise and trip lint's redundant-variable warnings. The cleanup is wanted with no change in behaviour, including the toolbar back button.

In onCreate of RoomOrdersDetailActivity I fetch the back-button drawable through Utils.getResourceDrawable into a local Drawable d. I then pass it straight to toolbar.setNavigationIcon and never touch it again. That local is the only reason the android.graphics.drawable.Drawable import exists. So I can inline the call into setNavigationIcon and drop the import. Evaluation order and behaviour stay the same: the same drawable is fetched at the same point, after setSupportActionBar. The navigation click listener that calls onBackPressed is left alone.

I'm doing this as one sweep across the project rather than leaving it half done. The same pattern appears in the Retrofit builder in ProxyOrdersViewModel, the URL builder in LocationOrdersActivity, and the network task in OrdersActivity. It also appears in the saved locationId read in OrdersHistoryActivity, the date formatter in LocationOrdersApadter, which also loses a pointless String.valueOf, and the driver JSON in MenuOrderHelper. No test needs to change. A quick check that the toolbar still shows the back icon and returns on tap is enough.